The mod's main constructor keeps a local event bus variable and an extra import that are used only once, just to register the paintings registry. This is a small cleanup: registration should read as a single call with no behaviour change, and the unused import should go.

Right now the constructor of MinecraftDungeonsPaintingsModMod fetches the mod event bus from FMLJavaModLoadingContext, stores it in a local IEventBus named bus, and then passes it to MinecraftDungeonsPaintingsModModPaintings.REGISTRY.register. The local is never used again, so the only reason the IEventBus import exists is to name its type. I can pass the result of getModEventBus() straight into register and drop both the variable and the import. Behaviour stays the same: the same bus object is obtained at the same point in construction and handed to the same registry.

I'll keep the variable only if more registries need the bus later. Then a local would avoid repeated lookups, but with one call site inlining is clearer. Nothing else in the file refers to bus or IEventBus, so no other code needs to change. There is no meaningful test beyond confirming the mod still loads and the paintings still register.